In DateUtil.daysInMonth, the local month lists are named daysOfMonth/daysOfMonth1 and list/list1. The names say nothing about which months have 31 days and which have 30. Readers have to count the array entries to follow the branches. The locals should be renamed so the intent is plain, with no change in behaviour.

Today daysInMonth keeps two string arrays, one holding "1", "3", "5", "7", "8", "10", "12" and one holding "4", "6", "9", "11", and wraps each in a raw List. If the first list contains String.valueOf(month) it returns 31. If the second contains it, it returns 30. Anything else falls to the February branch, where a non-positive year counts as a leap year. The trouble is only the naming: "daysOfMonth" and "daysOfMonth1" suggest day counts rather than month numbers, and the trailing "1" tells nothing.

I am only renaming, to longMonths/shortMonths and longMonthList/shortMonthList. The string lookups, the raw List types and the February handling stay exactly as they are. Simplifying the logic is tempting, but it would risk changing results for out-of-range months, which currently go to February. The locals are method-scoped, so nothing else has to change. Existing tests should pass unchanged, for example month 7 gives 31, month 9 gives 30, and month 13 takes the February path.